The area selection screen is opened with a bare magic number, 41, as its selection mode in several places: HomeActivity's openChooseLocationScreen, LearnFragment and DashboardFragment. Nobody can tell what 41 means, and the call sites could silently drift apart. Give the mode a readable, shared name so every entry point clearly asks for the same behaviour.

Right now openChooseLocationScreen in HomeActivity builds HomeFragmentDirections.actionGlobalAreaSelectionFragment() and calls setAreaSelectionMode(41). LearnFragment and DashboardFragment do the same in their onLocationClickEvent handlers. That is three copies of an unexplained literal. I'm putting a named constant, AREA_SELECTION_MODE_MEET, in com.daldevan.playo.common, next to CustomActivity and the other shared helpers, and using it in all three places. I'm not making a per-file constant or an enum. A per-file constant would still leave three definitions that could diverge. An enum would mean changing the navigation argument type that the generated setAreaSelectionMode expects, which is a wider change than this renaming needs.

The constant's value has to stay exactly 41 so the area selection screen behaves as it does now. Whatever reads the mode on the receiving side probably compares against 41 too and still needs a look, and any other callers passing 41 should be switched over. There isn't much to test here. At most, a check that AREA_SELECTION_MODE_MEET equals 41, so navigation keeps passing the same argument.